The cinema-collect background task is hard to read because its variables have meaningless names like s, s1, s2, s3, flag, aobj and cinemainfo. A reader has to trace each one back to where it is assigned to see that one holds the session key, another the user id, another the collect flag and another the city id. That makes the fallback to the device id and the call to collectCinema easy to misread. The task should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now CinemaInfoLoadTask takes a CinemaInfo from the first argument. If that cinema is null, or its id is null or empty, it returns false. Otherwise it reads the second and third arguments as strings, builds a CinemaService from page.context, and reads "sessionKey" and "userId" from the prefs. If either one is null or empty, it swaps in "equipment_Id" as the user and clears the session key. It then returns collectCinema(cinema, user, session, flag, city). Nothing here is broken. The trouble is that the names s through s3 hide the order of arguments to collectCinema, and that order is the one thing a reviewer has to check.

I'm only going to rename things: the constructor parameter becomes page, assigned with this.page; the doInBackground parameter becomes params; and the locals become cinema, collectFlag, cityId, service, sessionKey, userId and collected. onPostExecute's argument becomes result. The rule that clears sessionKey whenever it falls back to the device id stays as it is, and so do the null-and-empty checks, including the case where both values are present but only one is empty. The values passed to collectCinema keep the same positions. I'm keeping the Boolean return and the cast in onPostExecute. Restructuring or adding generics is a separate job that would make this change harder to verify. The sibling tasks for the cinema list, the secretary query and the found-page URL have the same naming problem and get the same treatment, so the code reads the same way across all of them.

A test should lock in the behaviour as it is today. A null cinema or an empty id returns false without calling the service. A missing user id or session key sends equipment_Id with an empty session. With a valid login, collectCinema receives userId, sessionKey, params[1] and params[2] in that order.